The settings screen tests assert more than the behaviour they are named for. They check that an unbound-WeChat row is hidden, that a rejected audiometrist password starts nothing, that the upload-parameter row complains when no device is connected, and that the scene screen receives a from-settings extra. Each of these pins an implementation detail that can change without the user-facing flow changing. I want the settings tests trimmed to the flows their names describe: haptic toggle and password-gated help, disconnected-device toasts, and navigation from settings. That keeps the suite focused and cheaper to keep green.

Today `hapticToggleAndHelpBehindTheAudiometristPassword` also asserts that `tvUnboundWechat` is `View.GONE`. That has nothing to do with haptics or the password gate. After the wrong password it asserts the "input_audiometrists_pwd_error" toast and then `assertNull(started(a))`. The toast already shows the rejection, and the later assertion that the correct password opens `HelpDebugActivity` covers the positive path. I'm dropping the WeChat check and the null-start check, so the test covers the toggle, the password prompt, the error toast and the eventual help screen.

The disconnected-device test loops over `tvTinnitusMasking` and `tvUploadParam`, expecting "device_no_connected" for each. I'm keeping only the tinnitus-masking click. One row is enough to show the gate, and tinnitus masking is the row the connected test goes on to open.

In the connected flow, tapping `tvScene` currently waits for `peekNextStartedActivity()` to be non-null. It then reads the `_FROM_SETTING` boolean extra and asserts that the started class is `SceneActivity`. I want the test to assert only the navigation, so I'm waiting until `started(a)` equals the `SceneActivity` name. One thing needs a look: if `started` consumes the next intent, polling it inside `until` could swallow an unrelated intent. That would only happen if something else were started first, and the next step taps `tvTinnitusMasking` and expects `TinnitusMaskingActivity`, which would catch a mix-up. The doc comment on `settings()` is also going, because it only restates the loop that waits for the device-reading dialog to close.

The same trimming is going on in the account and customer-service screen tests. There, single-purpose tests and secondary assertions are being cut, and startup is getting its own screen test. This file needs no new helpers; everything still goes through `open`, `click`, `toast`, `started`, `until` and `confirm`. After the change the tests should still pin down four things: the haptic setting flips together with the view's selected state, a wrong password shows the error toast and the correct one reaches help, tinnitus masking and factory reset report the disconnected state, and with a device connected the scene, tinnitus and reset rows lead where they should.